The article screen misbehaves in two ways. If the server returns something that is not the expected JSON, the screen does not show the connection error text, and it carries on toward showing the article. Sharing is also wrong. The shared text leaves out the article's link, and the share sheet never offers an app picker. Users should see the error text, and shared articles should carry the link through a proper chooser.

In ArticleActivity, the catch around the JSON parsing only prints the stack trace and then falls through. The next line builds text from article.getIntrotext() and getFulltext(), so a bad response either works on a half-filled or missing article or throws again. I make the catch show tvErrConnection and return early. That matches the error text already used elsewhere, and the same catch handling is going into the other list screens. Returning early is simpler than guarding every later use of the article.

In the share branch, the url is already formatted from WebService.WEB_SITE and articleID. The body's format string ends with a %s after "from %s app", but an empty string is passed there, so I pass url instead. Helper.RemoveTags still strips the tags from the body afterwards. Intent.createChooser is built, but startActivity is called with shareIntent, so the chooser is never used. I launch chooser instead. A test should check three things: a malformed response makes the error text visible, the shared body ends with the article URL, and the started intent is a chooser.